Several adapter classes use all-lowercase parameter names such as searchhotwordview and viewgroup. These clash with the camelCase used everywhere else, which makes the code harder to read and review. Rename them to camelCase so the naming is consistent, with no change in behaviour.

In SearchHotwordAdapter, the constructor takes a SearchHotwordView called searchhotwordview and stores it in hotwordView. getView takes a ViewGroup called viewgroup and passes it to mInflater.inflate when a row is first created. The names are legal but unreadable next to hotwordView, mInflater and the holder fields. The same pattern shows up in the history, DJ, comment, category and program grid adapters, and in the sticky header interface. I'll rename them to searchHotwordView and viewGroup here, and apply the same camelCase convention to the other files so the codebase reads uniformly.

This is a pure rename of parameters and locals. I'm not extracting or restructuring anything, so nothing else in the logic moves. The only risk is a missed use inside a method body, for example the inflate call still referring to viewgroup. That would fail to compile rather than misbehave. A compile plus the existing list rendering is enough to check it. No new test is needed, because behaviour is unchanged.